The method in WhatsAppChatActivity that opens the "more" options dialog uses misleading local names. The value read from the "shield" bundle key is called isNotification, and the dialog is called dialog1 although there is only one. I want the names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The method reads chatWaAccount, chatListId, userBindWaAccount, "shield" and whatsAppAccountType from the bundle. It copies shield and whatsAppAccountType into a titles Bundle, shows a ChatInfoMoreDialog under the tag "whatsAppChatMoreDialog", and sets a SelectCurrentPosition listener that branches on item.visitorStatus and then dismisses the dialog. The local holding the "shield" string is called isNotification, which suggests a boolean notification flag. It is really a nullable String passed on unchanged under the same key. The numbered name dialog1 suggests a second dialog that does not exist.

I'll rename isNotification to shield so it matches the bundle key, and dialog1 to dialog. I'll also update every use, including the dismiss call inside the anonymous listener, which captures the local by name. This is a rename only, so the keys, the fragment tag, and the value passed through stay the same. I won't convert shield to a Boolean, because the dialog reads it back as a string and changing its type would change the contract. A test isn't really needed beyond checking that the dialog still receives the same "shield" value and still dismisses after a selection.